On the challenge entry publish screen, the nine-cell text alignment grid doesn't work. Its click handlers assume the hosting screen is the regular new-post publish activity and cast to it. When the grid sits inside the challenge entry screen, a tap fails instead of moving the text.

Each of the nine cells should set the matching gravity on the challenge entry's text: centre, the four edges and the four corners. Authors writing a challenge entry need to position their text the same way they can on a normal post.

PostAlignFragment builds a 3x3 grid of RelativeLayout cells. Each cell's click listener casts getActivity() to NewPostPublishActivity and calls setTextGravity with a Gravity mask. Those masks are Gravity.CENTER, CENTER_VERTICAL combined with LEFT or RIGHT, TOP or BOTTOM combined with CENTER_HORIZONTAL, and the four corner pairs such as TOP | LEFT (the inline comment gives that one as 51). The class javadoc also names NewPostPublishActivity as the host.

The failure comes from that hard-coded cast. The challenge entry publish screen, NewChallengeEntryPublishActivity, hosts this fragment as one of its formatting pages. Any tap there casts an activity of the wrong type and throws before setTextGravity is reached. PostFontFragment has the same kind of problem in the same change. It gets an instanceof check, so it can call setFont on the challenge activity and keep setFontFamily for the post activity. Other alignment fragments are moving to a method named setAlignment on their hosts. This fragment keeps calling setTextGravity, so I need the challenge activity to expose a public setTextGravity(int) that applies the mask to its text view.

I'm pointing all nine listeners, the import and the javadoc at NewChallengeEntryPublishActivity. I'm not using the dual-host instanceof branch from the font fragment. That branch suits a fragment that truly serves two screens. For this grid, I'm treating the challenge screen as the host it has to serve. An interface shared by all the publish activities would be tidier. But across the project the hosts already disagree on method names (setTextGravity, setAlignment, setFont, setFontFamily), so unifying them is a separate piece of work.

The direct cast leads to an edge case I have to settle before finishing. If NewPostPublishActivity, or any other activity, still attaches PostAlignFragment, the same ClassCastException moves to that screen. I need to search every place that instantiates PostAlignFragment, including pager adapters and fragment transactions. If the post screen still uses it, the right fix is a type check that dispatches to both hosts, as PostFontFragment does, not a single cast. Separately, getActivity() can return null if a click lands after the fragment detaches. That is how the current code already behaves, and this work doesn't change it.

Besides the fragment, the challenge activity needs setTextGravity with an int parameter, and the text view it targets must honour both the vertical and horizontal bits. The gravity values, the cell IDs (alignCenter, alignLeftTop, alignRightBottom and the rest) and the layout stay as they are. Only the host type changes.

A test should launch NewChallengeEntryPublishActivity, open the alignment page and tap each of the nine cells. For every tap, it should assert that the entry text view's gravity equals the mask for that cell. For example, alignLeftTop should give TOP | LEFT and alignCenter should give CENTER. The test should also check that no tap throws. A second check should confirm that every screen still hosting PostAlignFragment can tap a cell without a cast failure, which guards against the risk described above.